The locale-switch test in SelectLocaleFragmentTest polls by hand until Lokalise reports German, using its own deadline, sleep and assertion. The other instrumented tests already have a shared waiting helper. This test should wait for the German locale the same way, so it behaves like its neighbours and fails with a clear message when the switch never happens.

Right now, after clicking the German row, the test builds its own loop with a 15-second deadline. Each pass idles the main looper through shadowOf and sleeps 20 ms. Afterwards it calls assertEquals on Lokalise.locale. That duplicates what waitFor in the backend test support already does: it idles the main looper by default, pauses between rounds, and fails with a message. So I replace the loop with waitFor("not switched to German") and a predicate comparing Lokalise.locale to Locale.GERMAN. Then assertEquals is no longer used and its import goes. The check that categories come back from the backend in German stays as it is.

The catch is the time budget. waitFor's default of 1000 rounds at 10 ms is roughly ten seconds of pauses, which is shorter than the 15 seconds this test allowed. The locale switch refetches categories from the backend, so it can probably be slow. I raise the default rounds to 3000 instead of passing a value at this call site. That gives every waitFor user more headroom, including the Instagram share wait in ShareStoriesTest, which now also skips permission-request activities.